The browser cannot remember which search engine a user picks, what custom search URL they enter, or which suggestion provider they want. Text typed in the address bar therefore can't follow the user's choice. These three settings need to persist across launches, default to the first listed engine and provider, and be readable wherever searches are built.

UserPreferences wraps SharedPreferences with typed properties such as proxyLocationHost. Each property reads with a default and writes through edit().apply(), and its key string lives in the companion object. There is nowhere to keep the search engine choice, a custom query URL, or the suggestion provider. Code that turns typed text into a search URL, probably something like SearchEngineProvider.current(), has no preference to read. I'll follow the same pattern and add searchChoice and suggestionChoice as Ints defaulting to 1, plus customSearch as a String defaulting to "". I'm using plain ints rather than enums or stored class names because the settings screen probably picks by index. For search engines, 0 means custom and 1 to 10 are the listed ones. For suggestions, 0 means none and 1 to 3 are providers. Out-of-range values aren't validated here, so whatever reads the choice must handle them.

A test should pin this down. With defaults, "two words" should become the Google query URL. Setting searchChoice to 3 should switch to DuckDuckGo and escape "c++". Choosing 0 with a custom prefix should trim " proxy " and append it to that prefix.